The home header provider no longer builds against the updated recycler adapter base class. Its view type, layout and bind signatures don't match what `BaseItemProvider` now declares. It needs to compile and bind the monthly header exactly as before, so the home screen keeps rendering.

Right now `HomeHeaderProvider` overrides `getItemViewType()` and `getLayoutId()` as functions, and `convert` takes a nullable `HomeMutilBean?`. The adapter base class now probably exposes `itemViewType` and `layoutId` as abstract Kotlin properties and passes a non-null item to `convert`. So these overrides no longer match and the build breaks. I'll turn both into overriding read-only properties with getters that return `HomeMutilBean.HOME_HEADER` and `R.layout.home_header_month_layout`, and make `data` non-null. I'll leave the body alone. The `data?.transaction` safe calls become redundant on `data`, but `transaction` can still be null, and the formatters are still meant to receive null then. Keeping them changes no behaviour.

Every other provider built on `BaseItemProvider` needs the same change, and so does any `BaseQuickAdapter.convert` override. The DealRate providers need a look, because their private `itemViewType`/`layoutId` fields may now clash with the overridden property names. A test should check that the header reports its view type and layout, and that it formats today's money and monthly profit from the transaction, including the case where the transaction is missing.